In the place/camera picker, when the list arrives with a row already marked as default by the server and the user taps a different row before making any selection, both rows show as default. Only the tapped row should appear selected, so the choice is clear.

In the click handler of FMLPlaceAdapter, if selectedPosition already points at a row, the code clears that row's isDefault and calls notifyItemChanged on it before marking the tapped item. When nothing has been picked yet, there is no previous position to clear. Yet rows from the server can already carry isDefault = true, so the pre-marked row stays highlighted next to the new one. The fix is an else branch: walk items, reset isDefault on any row that has it, and notify each changed index.

I could instead set selectedPosition to the server default when the data loads. But that lives in list-update code I would have to check, and there could be more than one flagged row, so a full scan in the click path is simpler and handles both. The scan is linear, which is fine for a short list. A test should load data with one row pre-flagged, tap a different row, and assert that only the tapped row is default.